The restriction panels each name their titled "Default Value" container panel differently: c2 in most, bdvContainerPanel in the unsigned-long one. The names are unclear and don't match across panels. Give this panel one descriptive name, used the same way in every restriction panel, so the code reads consistently.

In UnsignedLongRestrictionPanel the constructor builds a JPanel with a TitledBorder reading "Default Value" and puts ulongDefaultValueTextField inside it. That panel is held in a local called bdvContainerPanel, which is then added to the restriction panel. The sibling panels (DateTime, HexBinary, String, Base64, Boolean) use c2 for the same container. Neither name says much, and having several names for one role makes the panels harder to compare. I'm renaming the local to defaultValuePanel here and in each sibling, since that name matches the border title and the role.

This is a pure rename of a local variable. Border text, child components, add order, layout constraints, and the initial colouring after construction all stay the same. No tests should need to change beyond confirming that each panel still builds and lays out as before. The other restriction panels probably need a quick look for any remaining c2-style names.